The requirement interfaces that host apps implement carry generic names such as StringResolver and AppConfig. These names say nothing about their role and are easy to confuse with other types. Give them clear names tied to the Schwarz e-mobility module, and make every consumer, including the nearby page layout, compile against the new names.

NearbyPageLayout holds three lateinit properties. `literals` is typed as StringResolver and `sessionDataProvider` as AppConfig. Both types come from the requirements package. The interfaces are being renamed: StringResolver becomes SchwarzEmobLiteralsProvider, and AppConfig becomes SchwarzEmobSessionDataProvider, whose getEnvironment now returns SchwarzEmobEnvironment. After that, this file no longer compiles. The property names already say "literals" and "sessionDataProvider", so the new type names fit them better than the old ones did.

The fix here is only the two imports and the two property types. Behaviour does not change, and the property names stay as they are, so whatever assigns them keeps working. The same swap is needed in ChargerDetailViewModel, the repositories, createEncryptedPreferences and EmobilityComponentImpl. Other renamed requirement types, such as the currency formatter and asset provider, also need a look in places I haven't touched yet. No new test is needed. A full build is the real check that no reference to the old names is left.